SocketMessenger still builds its reader and writer from the old CodedReader and CodedWriter types. The message classes are moving to CodedInput and CodedOutput (mergeFrom, writeTo, getSerializedSize), so SocketMessenger has to switch to the new encoder and decoder types to keep building and interoperating with those messages.

Today SocketMessenger wraps its shared byte buffer in a CodedWriter and a CodedReader. The reader covers the full buffer length, from offset 0 to buffer.length, and the public reader field and the private writer field are typed to match. The message classes now take CodedOutput in writeTo and CodedInput in mergeFrom, so a messenger that still holds the old types probably no longer lines up with them. The fix is a type swap: the constructor and both field declarations move to CodedOutput.newInstance().wrap(buffer) and CodedInput.newInstance().wrap(buffer, 0, buffer.length). Keeping a separate shim between the old and new types would only add indirection.

The shared-buffer behaviour stays as it is, and so does the comment warning that a send overwrites data the reader has not used yet. Because reader is a public field, any caller that names its type has to be updated too. That still needs a look across the project. A test should round-trip a message through the messenger's writer and reader, for example MotionStopOptions with motion_stop set, and check that the decoded value and getSerializedSize agree.